CommonUIUtils.createPreferenceDialogOn ignores its shell, preferencePageId, displayedIds and data arguments. Only the filter list has any effect, so callers cannot open the preferences dialog on a chosen page, parent it to their shell, limit the displayed pages, or hand data to the page. All four should be honoured, while the filtered pages stay hidden from the tree.

Right now the method calls PreferencesUtil.createPreferenceDialogOn with null for every argument. Its own comment admits that only filterIds is used. The workbench dialog therefore opens unparented, on no particular page, with every page listed and no data applied. Afterwards the method adds a ViewerFilter to the dialog's TreeViewer that hides the pages whose ids are in filterIds. That part works and should stay as it is. The fix is simply to pass shell, preferencePageId, displayedIds and data through to PreferencesUtil. I see no reason to write a custom dialog, since the workbench call already supports all four arguments. I will update the comment so it says what the method now does.

Edge cases: filterIds goes straight into Arrays.asList, so a null array would still throw. I am not changing that contract here. The workbench also probably expects preferencePageId to be among the displayedIds when both are given. A test should open the dialog on a page registered in a test plugin.xml. It should check that the page receives the data through applyData, that the dialog is parented to the shell, and that the filtered ids do not show up in the tree.